The saved-statuses fragment registers its permission and folder-picker launchers through unclear contract classes, c.b_2 and c.c_2. Its result callback reads unclear fields, result.r and result.s, instead of the public ActivityResult API. This is hard to read and easy to break. The fragment should use the standard AndroidX activity-result contracts and accessors, the same way the recent images and videos fragments do, with no change in behaviour.

Right now WhatsappSavedFragment builds permissionLauncher from c.b_2 and treeLauncher from c.c_2. The tree callback checks result.r against Activity.RESULT_OK and pulls the Uri from result.s. These work only as long as those opaque names line up with the real types. I'll switch to ActivityResultContracts.RequestMultiplePermissions for the String[] launcher and StartActivityForResult for the Intent launcher. In the callback I'll read getResultCode() and getData().getData(). I'm not writing an adapter around the odd classes because the public contracts already do this job and the sibling fragments are getting the same treatment.

Callers have to move with it. FragmentActionClickListener and SavedTabTest call treeLauncher.a and permissionLauncher.a, and those calls become launch. Other users of these launchers still need a look. One edge case remains: getData() on a RESULT_OK result could in principle be null, and the code dereferences it just as before. A test should still confirm that launching STORAGE_PERMISSIONS with one permission denied shows the denied toast and keeps permissionLayout visible, and that granting them hides it and shows swipeRefresh.